EncryptVoiceRVViewHolder still calls older helper names, initTipsView() and ImageOptions.getDefault(). Other voice view holders are moving to a renamed set of helpers, so this class no longer matches. It should use the current names and behave exactly as before, and the project should keep compiling.

Today EncryptVoiceRVViewHolder calls initTipsView() in two places. One is the branch that shows the tips view and msgStatusTipView. The other is the translate-loading-error branch, which sets StringRes.voice_translate_loading_error. When it hands audio data to the player, it also passes ImageOptions.getDefault() twice. The wider rename puts inflateTipsView() on the base holder and ImageOptions.defaults() in place of getDefault(). UserVoiceRVViewHolder is being moved to inflateTipsView() too, so the old calls here would probably stop resolving. The straightforward fix is to call the new names directly. A shim that keeps the old names would leave two spellings for the same thing.

Both tips-view call sites stay as they are. The first keeps its null check on tipsView before making the views visible. The second keeps using safe calls on a tipsView that may be null. I assume inflateTipsView() does the same lazy inflation that initTipsView() did, but that still needs a look. Other subclasses probably need the same edits. A test should check that the error branch still shows msgStatusTipView with the loading-error text, and that the player still gets default options.